The debug log at the start of getOrderNumCanShow() crashes with a NullPointerException when no user is logged in, because it reads the user code from a user info object that can be null. The method should instead go on and report "not logged in" normally.

Before any login check, getOrderNumCanShow() builds a log message through Utils.logh. That message joins GlobalData.getInstance().getUserInfo().getUserCode() with getOrderNum(context). When getUserInfo() returns null, probably after logout or before login, the string building throws. So the isAccountDataInvalid() branch meant for that case never runs. Nothing in the log line is needed for the decision, so I only guard it. If getUserInfo() is null, the combined part becomes an empty string. Otherwise it stays user code plus order number. Moving the log below the validity check would also work, but then the pre-check diagnostic would be lost, and that output is its purpose.

Other uses of getUserInfo().getUserCode() further down this method, or elsewhere in the class, still need a look. They may only be reached after isAccountDataInvalid() passes, which should exclude a null user. A test should call getOrderNumCanShow() with null user info and check that it returns false without throwing.